The walk score slider state builder passes its values under the labeled slider state's older, generic field names. The state's fields are moving to score-oriented names, so the builder needs to follow. It should still compile and give the slider the same values.

Today `GetLabeledSliderState` builds `SearchFiltersState.LabeledSliderState` with these values:
- `label`
- `info`, from `walkScoreItem?.shortDescription`, falling back to an empty string
- `separator`, from `resources.walkScore.scoreDisplaySeparator`
- `labelValue`, from `minScoreToDisplayString(minValue)`
- `sliderValue`, as `minValue.toFloat()`
- `sliderSteps`, from `resources.walkScore.sliderStepCount`
- `sliderRange`

The state's parameters are probably being renamed to describe the score display: name, separator, value, minimum score and step count. These new names line up with the resource names the builder already reads, such as `scoreDisplaySeparator`. Nearby call sites like `getRangeMenuValues` are getting the same kind of renaming.

I will keep named arguments rather than switching to positional ones. Three of the fields are strings, so a reorder could silently swap the display name, separator and value text. Only the argument names change. The null fallback to an empty string, the float conversion and `sliderRange` all stay as they are.

Other code that reads these fields still needs a look, including UI consumers and tests that construct the state. A test should check the following:
- A missing walk score item gives an empty display name.
- The minimum score equals `minValue` as a float.
- The step count and range come straight from `resources.walkScore`.